The Bluetooth manager that App hands out has a name that no longer describes what it does, and the task dispatcher still reaches into the device selection screen through static pass-through helpers instead of calling that screen directly. Rename the manager everywhere it is used, without touching the App accessor callers already rely on. The dispatcher's screen-earphone guide, history save and urine-analyzer navigation should go straight to the activity. Connection flows, toasts and navigation must behave exactly as they do now. The goal is code that says what it means and has fewer indirection shims to maintain.

Today MultiTaskRunnable imports SystemBluetoothManager and uses it in several places. Tasks 0 and 3 cast the data slot to it before checking the classic link. Tasks 1 and 4 (probably; the branches that fetch it from App) take it from App.getInstance().getSystemBluetoothManager() and switch the adapter on when adapterEnabled is false. Task 6 passes it as an argument. The Javadoc on the data field also names that type for tasks 0, 3 and 6. Task 6 calls the static DeviceSelectActivity.runScreenEarphoneClassicFlow(owner, data, name, device). Task 7 builds a DeviceHistoryItem with the current time, -50, the MAC and the model name. It saves the item through the static DeviceSelectActivity.getHistoryStore(activity), shows the "AI体检智诊仪连接成功" toast, and then calls the static navigateToUrineAnalyzerPage(activity).

The class is being renamed to BluetoothScoManager across the service package. That means every import, local declaration and cast here has to follow, and the field comment has to say the new name too. I am keeping the local variable name systemBluetoothManager and the App getter getSystemBluetoothManager() as they are. Renaming the getter would spread the change into every caller, and the other screens touched alongside this one, such as AIEarphoneActivity and DeviceEventDispatcher, still call it by that name.

The static helpers on DeviceSelectActivity only forwarded to private members, and that is the one reason they existed. I am widening historyStore, uiHandler, the classic-wait fields, bleScanner, foundDevices and similar members to package-private. Once that is done the dispatcher can call the instance directly. Task 6 becomes ((DeviceSelectActivity) owner).showScreenEarphoneClassicGuide(manager, name, device), with the same three values taken from the same slots. Task 7 becomes activity.historyStore.addOrUpdateDevice(item) followed by activity.navigateToUrineAnalyzerActivity(). Adding more static accessors would have been the other choice, but it keeps the same problem: code paths that only exist to cross a visibility line. Both classes sit in a package where this access works. I still need to check that showScreenEarphoneClassicGuide and navigateToUrineAnalyzerActivity exist with those names and are visible from here.

There is one edge case in task 7. The static getHistoryStore(activity) might have created the store lazily. If it did, reading the field directly could hit null when task 7 runs before the field is set. I need to look at where historyStore is assigned, probably in onCreate, and confirm it runs before any connection callback can post task 7. Task 6 keeps its unchecked casts of owner, data and extra. Every producer of task 6, and of tasks 0 and 3, must now put a BluetoothScoManager in the data slot, or the cast fails at runtime instead of at compile time. The order of toast and navigation in task 7 stays the same.

Other places have to move with this. AIEarphoneActivity and DeviceEventDispatcher switch their imports. The dispatcher also stops using AIEarphoneActivity.DEFAULT_FLAG and reads REQUEST_CODE_INTERCOM_PERMISSION, which becomes package-private. AIEarphoneActivity picks up the PermissionHelper package move and the renamed showPermissionMissingDialog. Anything else that imports the old manager name or calls the removed static helpers will also need updating, and a project-wide search should catch those.

A test should pin down three things. First, task 7 saves exactly one history item with rssi -50 and the given MAC and model, shows the success toast, and lands on the urine-analyzer screen. Second, task 6 forwards the manager, screen name and device unchanged to the activity's guide method. Third, tasks 0 and 3 still skip all work when the activity is finishing or destroyed, and still take the already-connected shortcut when the classic link to the address exists.